A UCRVersion whose version label is null throws a NullPointerException when it is compared for equality or hashed, for example when placed in a HashSet or used as a map key. Such instances should behave like any other value: two null-labelled versions are equal and hash consistently.

Today equals dereferences this.m_version and calls its equals method with the other object's m_version, and hashCode calls m_version.hashCode() directly. A UCRVersion with a null label therefore blows up in both methods. The comment above compareTo says null labels compare as equal, so equals and hashCode should probably agree with that ordering too. I'll switch both to the null-tolerant java.util.Objects helpers. Objects.equals treats two nulls as equal and a null against a non-null as unequal. Objects.hashCode returns a fixed value for null. Both keep the existing behaviour for non-null labels. This needs only the one new import.

I'm not changing compareTo or the identity shortcut and instanceof branch in equals. A test should cover several cases: two null-labelled versions are equal and have the same hash code, a null label against a non-null label is unequal in both directions, and calling hashCode on a null-labelled instance does not throw.